Shared test helpers (background-thread runner, LiveData await, app-state reset rule, order builder, OkHttp log capture) are scattered inside individual test files, mostly a database test. Other test classes import them from there. Gather them somewhere neutral so every test class can reuse them cleanly.

Today inBackground, awaitValue, KeepAppState and completeOrder are declared at the top of a test file in the data package. The helper, repository and util tests all import them from com.lanreno.orders.terminal.data. OkHttpLog, a java.util.logging Handler attached to the "okhttp3.OkHttpClient" logger, sits as an internal class inside one util test file. That coupling is awkward: tests for unrelated layers depend on a database test file for plumbing. I'll move all of these into one file of shared helpers in the root package com.lanreno.orders.terminal, keeping them internal and unchanged.

Every test file that uses them needs its imports repointed. For this helper test that means awaitValue, KeepAppState and inBackground now come from the root package. The data test also drops imports it no longer needs, such as LiveData, BigDecimal, thread and ExternalResource. Other test files not yet checked probably need the same fix, so I'll grep for the old imports. The behaviour of each helper stays the same, so the existing tests are the check that it still compiles and passes.